The online screen's ripple is driven through opaque members of RippleBackground: a single-letter call starts it, and the fragment stops it by reading and resetting that view's internal fields itself. It should use clearly named start, stop and is-running operations, so the screen stays readable and can't leave the view's state inconsistent.

Right now OnlineFragment starts the ripple with a call named a() on RippleBackground, both after choosing the wifi or SIM icon and in onResume. tryStopRipple reaches into the view: it checks the field r, calls end() on the animator in field s, and sets r back to false. So the fragment owns part of the view's stop logic and depends on its internals. Any other caller that stops the ripple has to repeat those two steps in the right order.

I'll call startRippleAnimation() in both start places. In tryStopRipple I'll guard on isRippleAnimationRunning() and then call stopRippleAnimation(). That means RippleBackground has to expose those methods, with the stop ending the animator and clearing the running flag, as the fragment does today. I still need to check that these names exist on the view and that stop behaves the same. A test should confirm that after a stop the view reports not running, and that a later onResume starts the ripple again.